Several screen tests start or restart the stub server themselves, each repeating the demo store path and port and their own temp-store handling. I want every test to restart the server through the shared base-class helpers, so that store path and port live in one place.

The list test first triggers a load failure and checks for the load_fail toast. It then brings the server back by calling StubServer.start on port 8019 with the demo store path directly, assigning the result to the inherited server field. That repeats the port and the "stubs/server/data.json" path, the latter of which the base class now keeps in a single demo-store constant. It also skips the base class's restart logic, which stops any running server before starting a new one. The base class's no-argument startServer() already restarts on the demo store, so the test can call that and drop its StubServer and Paths imports.

One thing to check is how the test took the server down to cause the failure. If it stopped the server but left the field non-null, startServer() calls stop() a second time, and I need to confirm StubServer tolerates that. The test should still show four stations after signing in again and pulling to refresh, and it should still pass when run alongside the storage, ammeter and follow-up tests that move to the shared store helpers.